The `getDependency` method in `GetDependency` carries leftover clutter. A raw `Iterator` is declared and assigned but never used. There are redundant casts on values that are already typed as `String`. Some variable names are misspelled or unclear, such as `dependancyIterator` and `aray`. The method should be cleaned up so it compiles without raw-type warnings and reads clearly. The PlantUML text it produces must stay exactly the same.

Right now `getDependency` declares `methodItr` as a raw `Iterator` and sets it to `check.getValue().iterator()` inside the field loop. It is never read after that, because the loop indexes the list with `get(in)`. The only effect is a raw-type warning and confusion about which traversal is the real one. I am dropping the variable instead of switching the loop to use it, because the indexed loop is what the body depends on and rewriting it would risk changing behaviour. The `(String)` cast on `check.getValue().get(in)` is redundant, since the map is `Map<String, List<String>>`. The same goes for `.toString()` on the result of `Iterator<String>.next()`.

In the output loop I am fixing the spelling of `dependancyIterator` and renaming `aray` to `pair`. Each entry is a "Class Type" pair, and the loop emits `pair[0] + " ..> " + pair[1]`. Behaviour is unchanged, including the existing assumption that each entry contains a space. The unordered HashSet output is also unchanged. The `Iterator` import is still needed for the output loop. A test should check that, for a given dependencySet, the returned string contains each "A ..> B" line with a trailing newline. Because iteration order is not guaranteed, the test should compare the lines as a set rather than relying on their order.